The hashCode of SurveyListeners carries noise: a local int named zero that is used only once, as the fallback when userRejectedSurveyListener is null. I want that clutter gone so the method reads plainly and hashes exactly as it does today.

Today hashCode in SurveyListeners copies each listener field into a local. It folds each one in as (previous + field hash) * 31, with null counting as 0. The last field, userRejectedSurveyListener, is added without the multiply. Every earlier step writes its null fallback as the literal 0, but the final step uses a local variable zero that exists only for that spot. It adds nothing and makes the reader check that it really is 0. I will inline the literal and delete the local. I am not restructuring the method into Objects.hash or a loop, because that would change the numeric result, and the comment documents specific values such as 31^6 = 887503681.

The edge case that matters is rejected being null: it must still contribute 0. A test should pin hashCode for a few configurations against the documented formula. One is all fields null. Another is only openedListener set, with a listener that hashes to 1, which should give 887503681. A third sets only userRejectedSurveyListener, which should return exactly that listener's hash. The same kind of redundant-expression cleanup goes into AdvertisingInfo.hashCode alongside this.